Nothing tests how MainActivity reacts when a logout is signalled while it is running. It should then finish and pass the logout on to the next screen. We want this pinned down so a future change does not silently break logout from the main screen.

The existing test already builds MainActivity several times. It checks that a cancelled result from request code 254 finishes the activity and starts LoginAuthenticatorActivity. The logout path has no check yet. I expect MainActivity to listen for AuthManager.ACTION_LOGOUT through LocalBroadcastManager, because only the test needs to change. I still want to confirm how and when it registers that receiver before I rely on it. I'll extend the existing test method instead of adding a new one, since the setup and the Looper import are already there.

I'll build a fresh, fully set-up instance so the earlier instances, which are already finishing, cannot affect the result. LocalBroadcastManager delivers through a main-thread handler, so in Robolectric I have to idle the main looper after sending. Otherwise the receiver never runs and the assertions fail for the wrong reason. The test should check two things. The activity must be finishing. The next started intent must carry the ACTION_LOGOUT action. I match on the action, not a component class, because the activity probably forwards the logout as an action intent.